When a partition's source user is the session's own user, opening it with Edit and then closing the window without touching anything still asks "want to close?" as though something had been edited. The source password box holds only a placeholder in that case, and it is compared against the stored password. Closing an untouched partition should ask nothing. A real edit, such as changing the comment, should still prompt.

In PartitionSourceTargetPanel, the unchanged-check compares every field with the stored partition info. That includes the trimmed source password against info.getSourcePassword(). The trimming already keeps the BLANKPWD placeholder from counting against a stored empty password. When the source user is the session's user, though, the source password box is disabled and holds a placeholder, not the real password, so that comparison fails and Close prompts. I make the source password count only when srcPwd.isEnabled(). A disabled box can't have been edited, so skipping it loses nothing. All other fields, including the comment, are still compared. I would rather gate on the box's enabled state than on a session-user name comparison, because the enabled state is exactly what decides whether the user could change the value. The code comment needs a note explaining this.

In AdminPluginJobsTest I test the scenario where the source user is the session's. Validate Partition runs clean. Edit followed by doDefaultCloseAction with nothing changed must not show the "wanttoclose" question from the PartitionFrame resource bundle. Then I edit again, set the JTextArea (probably the comment) to "edited", and close. That close must ask the question, so the check still catches real changes. An Answerer replying NO keeps the edited window from closing silently, and afterwards I close any leftover PartitionFrames.